When the app reopens with a call still unfinished, the user is always sent to the answering side's call screen, even if they were the one who placed the call. A caller should return to their own outgoing-call screen, so that reconnecting feels right and the call can carry on or be cancelled properly.

Right now getIsCalling only checks getHave(). If it is true, it builds an Intent to Voice1v1ChatActivity or Video1v1ChatActivity depending on callScene, with "isCall" set to false and the recordId passed along. That is always the callee's view. The server reply is probably being extended to say whether we are the caller and to include the original call payload. So the bean needs an isCall flag and a SendCallBean callResponse. When getCall() is true, I can send the user back through Utils.StartVoice or Utils.StartVideo, the same entry points a fresh outgoing call probably uses, rather than hand-building a caller Intent.

I check getCall() before getHave() and use Boolean.TRUE.equals so that a null from an older response falls through to the existing callee path. One edge case: if isCall is true but callResponse is null, StartVoice or StartVideo may fail, so that still needs a look. A test should check three cases: caller with VOICE starts voice, caller with another scene starts video, and isCall null or false with have true keeps today's callee behaviour.